Several list adapters still cast each element they read from their shared vectors to the model type, even though the vectors already hold that type. These casts are redundant noise and produce lint warnings across the adapters. Remove them so that the binding code reads cleanly, with no change to what any row shows or does.

In AllCategoriesAdapter, getView reads AllDynamicCategoriesList.allDynamicCategoriesList.elementAt(position) and casts the result to DynamicCategoryListModel. The click listener does the same read and cast again when it builds the intent with the "categoryIdString" extra. Adding the cast only helps if the vector is a raw type. The same pattern appears in the other adapters, such as WhatsNewAdapter, HotelAdapter, BankAtmAdapter and locationAlertAdapter. They are probably all declared with generic element types, so every cast is redundant. Before dropping any cast I need to confirm that each backing vector really carries its model type. Otherwise removing the cast breaks compilation instead of merely quieting a warning.

The fix is to delete the casts and leave everything else alone. That includes the position < size() guard and the re-read at click time, which picks up whatever sits at that index then. In ImportantNoAdapter there is also a bare query.getCategory().toString().trim() call whose result is thrown away. I will drop that too. One effect to note: that call throws if getCategory() returns null, so removing it stops such items from failing at that point. No new test is needed beyond a clean build and checking that rows and click extras behave as before.